Across the app, Android framework values are written out as bare literals. The notifier passes numbers like 16, 32, 1073741824 and 134217728 as notification and pending-intent flags and looks up the notification service by the string "notification". Several activity actions build intents from hard-coded action strings. The meaning of each value lives only in a nearby comment, if there is one, and nothing checks that comment against the number. Please switch these to the framework's named values so the code reads plainly and is harder to get wrong. Behaviour should stay exactly the same.

In SwitcherNotifier the constructor fetches the NotificationManager with getSystemService("notification"). The two notification paths set notification.flags to 16 and 32, and they pass 1073741824 or 134217728 as the PendingIntent flags. Each value has a comment saying which Android constant it is meant to be: FLAG_AUTO_CANCEL, FLAG_NO_CLEAR, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Nothing ties the number to the comment, so a typo in a large value like 1073741824 would slip through. The action callbacks have the same problem with "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS".

I'll use Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_NO_CLEAR, PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_UPDATE_CURRENT, Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. They are compile-time constants with the same values, so the compiled code and the runtime behaviour stay the same. I'll drop the comments that only decode a number. I'll keep the ones that explain intent, such as "tapping dismisses it" and "only cancelAlert() or cancelAll() removes this alert", reworded without the number. The location-settings callbacks need an import of android.provider.Settings. The flags stay plain assignments, not OR-ed together, because each place set exactly one flag before.

No new tests are needed. A quick check should confirm the auto-cancel notification still goes away when tapped and the alert still survives "clear all". Other files probably hold similar literals, so a search for bare action strings and large flag numbers is still worth doing.